In EventAdapter's onCreateViewHolder, the value returned by DataBindingUtil.inflate is named `inflater`, though it is a SingleViewEventBinding and not a LayoutInflater. The name should match what the value is, so the code reads clearly and matches the other adapters being tidied the same way.

EventAdapter.onCreateViewHolder sets the context from the parent the first time if it is null. It then inflates R.layout.single_view_event through DataBindingUtil into a SingleViewEventBinding and passes that to EventViewHolder. The local is called `inflater`, which suggests a LayoutInflater. That is misleading, especially because LayoutInflater.from(context) appears on the same line. Renaming it to `viewBinding` matches the `viewBinding` property name other view holders in the project use, such as EventListViewHolder. The same rename is going into DrawerItemAdapter and CalendarAdapter so all three adapters stay consistent.

The local is used only on the next line, so this is a rename within one scope. Inflation, parent attachment (false), and the holder built from the binding all stay the same. Nothing outside the method refers to the name. No behaviour changes, so no new test is needed. A build plus the existing list screens showing events is enough to confirm nothing broke.